The recruitment video feature in flashminutes needs to tell whether the device is currently on mobile data or on Wi-Fi, so playback can respond to the connection type. Today ActivityUtils can only say whether Wi-Fi is switched on, not which network is actually in use.

ActivityUtils currently has a helper that reports whether the Wi-Fi radio is enabled, through WifiManager.isWifiEnabled. Having Wi-Fi enabled says nothing about which network is carrying traffic, and the video code needs to know whether the active connection is mobile. I will add isMobileNetwork. It asks ConnectivityManager for the active NetworkInfo and returns true only when that network is connected and its type is TYPE_MOBILE. It returns false when the context is null, when the service is missing, or when there is no active network. That way a null or missing value never throws.

For the Wi-Fi check I will not write the logic a second time. isWifiConnected in ActivityUtils will delegate to ActivityUtils2.isWifiConnected, so callers only need one utility class. I still need to confirm that ActivityUtils2 handles a null context. Tests should cover each of the null paths, a disconnected mobile network, and a connected Wi-Fi network, which must report false.